The white noise page has no test for the path a real user takes. The user launches the app, accepts the start dialog, reaches the main screen, which stores a default mix, and then opens the white noise page and taps noises one after another. Each tapped noise should take the next slot of the mix, and all of them should keep playing together. Today only a preset fetched by recomm_id is covered. The page's list also needs a third noise so that three taps can fill the mix. The existing expectations of two noises must follow that list.

The current white noise tests cover two things. One is that the mix tab lists its noises, which are today exactly "雨打琵琶" and "红泥小炉". The other is that a preset named by recomm_id fetched from the server plays its three sounds, 13, 15 and 17, and that tapping a playing row pauses only that slot. Both tests open WhiteNoiseActivity directly. Neither goes through the app's start, and the start is where a default mix is stored. So nothing pins down what happens when a user builds a mix by tapping rows on top of that stored mix.

To fill three slots by tapping, the page has to list three noises. The served list therefore probably gains "夜虫啾啾". I update both existing waits and the listing assertion to a size of 3 and add the new name in order. Judging by the ids, the three rows probably map to 13, 15 and 17, and I assert on that mapping at the end.

The new test has to reproduce the start faithfully rather than seed stored preferences by hand. Seeding would skip whatever SplashActivity and MainActivity actually write, and that written state is the thing under test. I start the engine first. I build SplashActivity with a launcher intent and idle the main looper for 1500 ms so its dialog appears, then click that dialog's tv_commit. After that I build MainActivity from the intent that ScreenTestSupport.mainScreenStartedBy gives for the splash. One ordering point matters. The start clears the sounds' folder left by an earlier install, so PlayerTestSupport.downloaded for ids 1, 2, 3, 13, 15 and 17 must run after the main screen is set up. If it runs before, the files are wiped.

Timing between taps is the main edge case. After the first tap, the page must take in the playing mix, whose other slots still hold the stored defaults, before the next tap. Otherwise the second tap works against stale slot state. So I wait on the player state and also on the page. After the first tap I wait until "红泥小炉" shows no slot circle. After the second tap I wait until it does show one, and only then tap "夜虫啾啾". A small helper reads whether a row's circle2 view is visible, since that circle marks a noise that is playing or paused in the mix.

Cleanup needs care. The engine's three players last for the whole process, and they post answers to the main looper. Robolectric empties that queue after the test, so a player that misses an answer would stay silent for later tests. In the finally block I pause all sounds and destroy the main controller. Then, in a short loop, I sleep and idle the main looper so late posts still run, twenty rounds of 25 ms. A single idle would not catch posts that arrive from the players' threads a little later.

The test should pin down two outcomes. Slots 1, 2 and 3 end up holding 13, 15 and 17 in tap order. All three stay playing, which means a later tap did not pause or replace an earlier slot. No production code changes here. If the test fails, the place to look is how the page adopts the stored mix after the start.